When the renderer service is stopped while its watcher is in the middle of registering the device, the registration can finish after the unregister has already run. The device then stays announced on the network after stop. Stopping should reliably leave the device unregistered.

Right now stop() calls ensureUnregistered() first and only then cancels watcherJob with a plain cancel(). cancel() does not wait for the job to finish, so a watcher coroutine that is partway through ensureRegistered can keep going after the unregister. It can then put the device back in place, and nothing removes it again. Swapping the order alone would not fix this, because cancel() still returns before the coroutine has actually stopped.

So I cancel the watcher and wait for it with cancelAndJoin(). stop() is a plain non-suspending function, so I wrap that call in runBlocking. Only after the join do I clear watcherJob and call ensureUnregistered(). A registration already under way then either completes or gets cancelled before the unregister runs.

The cost is that stop() blocks the calling thread until the watcher ends. That should be short, but callers on a UI thread probably deserve a check. When watcherJob is null, the safe call skips the join and the unregister still runs.

A test should call stop() while a registration is still in progress and then check that the device is not left registered afterwards.